The view-setup code in ZMLPageFragment has leftover lint noise. Several findViewById results are cast explicitly to their target types, even though the generic return type already handles that. One local ZCCustomTextView, the back-to-top text view, is looked up but never used, and its import exists only for that lookup. This produces IDE warnings and makes the setup code harder to read. I want this code cleaned up with no change in behaviour: the same views are found, the same listeners are attached, and the same colours are applied.

In the fragment's setup, swipeRefreshLayout, pageBaseLayout, backToTopLayout and the inline view's header RelativeLayout are each fetched with findViewById and then cast explicitly to CustomSwipeRefreshLayout, LinearLayout or RelativeLayout. With the generic findViewById signature, those casts are redundant because the type is inferred from the assignment target. Next to the back-to-top layout, a ZCCustomTextView named backToTopTextView is fetched from R.id.back_to_top_layout_img and assigned to a local. I can't find any later use of it in the surrounding code, so it is dead. Before deleting it, I still need to scan the rest of the method to confirm nothing reads that local.

The fix is to drop the casts and rely on inference, and to delete the unused local together with its now-orphaned ZCCustomTextView import. The alternative would be to keep the casts and only suppress the warnings, but that leaves the noise in the code. Inference still gives compile-time checking against the field types. The runtime check is unchanged: a mismatched layout would still fail with a ClassCastException, just at the assignment. One edge case is the removed lookup. Calling findViewById has no side effects, so leaving out the back_to_top_layout_img lookup changes nothing as long as the view isn't needed elsewhere. I must not remove the layout entry itself, since the view may still be rendered. Whether other code uses the ZCCustomTextView import elsewhere in the file needs a quick search before I remove it, or the build will break.

No behaviour should change, so the checks are about regression. The swipe refresh layout should still start disabled and get the theme colour scheme. The back-to-top click listener should still fire. In inline mode, the individual_view_title_layout header should still become transparent. A compile and a quick smoke run of the page fragment in both inline and non-inline mode should cover it.